The diamond list screens hard-code 25 in their page-marker checks. That duplicates the page size used elsewhere. If the page size ever changes, the "第N页" markers and the matching spacer rows in the paired lists fall out of step with the real page boundaries. The markers should always follow the configured page size.

In the left adapter of this activity, the marker shows when the adapter position is non-zero and divisible by the literal 25. Its label text already divides by PAGE_SIZE, so the check and the label use two sources for what should be one value. The right adapter repeats the literal-25 check to show tv_page_text2, which keeps paired rows at matching heights. The left adapter's comment says 25 is the same number as PAGE_SIZE, but nothing enforces that.

I'm replacing the literal with PAGE_SIZE in both adapters rather than adding a helper. The two checks must stay identical, and a shared constant does that with the least churn. The white-diamond activities get the same fix. Where a request still sends a literal "25" as Limit, it should send PAGE_SIZE so fetched pages match the markers. Position 0 stays excluded. A test should confirm that the marker appears exactly at non-zero multiples of PAGE_SIZE, with the right page number, in both lists.